When a program carries a saved time zone note that doesn't match any entry in the time zone list, opening the time zone popup misbehaves and can crash. A stored zone that isn't in the list should simply be ignored, leaving whatever selection was made before, so the popup still opens normally.

Right now, when `getScheduleNote()` is non-blank, I strip whitespace from it and pass `timeZoneItems.indexOf(...)` straight to `spinner.setSelection`. If the note isn't in the list, that index is -1. The spinner then probably ends up with no valid selection, so `getSelectedItem()` likely returns null and the `toString()` call right after it throws. I also compute the same index twice. The fix is to compute `indexofTimezone` once and call `setSelection` only when it is zero or greater. Otherwise the spinner keeps the selection made earlier in this method, and `selectedItem` is read from that.

`adapter.selectedPosition` is still assigned `indexofTimezone`, so for an unknown note it gets -1 while `filterText` takes the text of the kept selection. That mismatch still needs a look. I'll update the comment to say that a zone not found leaves the earlier choice.

A test should cover three cases. A note with embedded whitespace that matches an entry should select that entry. A note that matches nothing should open without an exception and keep the prior selection. A blank or null note should keep the please-select entry.